The inbox list misbehaves when the user scrolls to the bottom. Each idle stop at the end fires another page request, even when the last one hasn't come back yet. Requests also fire with no internet connection, and the page counter keeps climbing, so pages get skipped or duplicated. Separately, the screen can crash when the saved-search response has no items, or when there are no result attributes to map into column labels. Scrolling should load each next page once, only when online, and empty or missing metadata should not crash the list.

Right now `onScroll`/`onScrollStateChanged` triggers pagination when the visible window reaches the end of the list, the scroll state is `SCROLL_STATE_IDLE`, and `inboxRecordsCount != totalItem`. Nothing records that a request is already in flight, so several idle events at the bottom each bump `mPdiPageIndex` and call `getInboxList` again. The offline case is unguarded too: the index advances, the request goes out, and when it fails the page is lost. When connectivity returns, the next scroll asks for the page after it.

I want a simple in-flight guard: a boolean set just before `getInboxList(mSearckKey, mPdiPageIndex)` in the else branch and cleared at the top of `partsOrderListAsyncTaskListner.OnTaskCompleted`. Clearing it first thing, before the null check on `response`, matters. A failed or null response then still releases the guard, and the list can't get stuck. I set it only in the branch that actually sends a request. The single-page entities like `WQServiceContract` return early, and a flag set there would never be cleared. I also add `ConnectionManager.getInstance().isInternetAvailable(mzContext)` to the trigger condition, so the page index doesn't advance while offline. I prefer gating the condition to rolling back the index on failure, because the index is incremented before the entity check and that ordering is deliberate. A swipe refresh or a fresh search probably ought to reset the flag as well. That depends on whether those paths go through the same listener, which still needs a look.

The two crash fixes are independent. In the saved-search response handler, `savedSearchDetailItems[0]` is read unconditionally. Gson can return null or an empty array, so I compute `entitydefnObject` only when the array is non-null, non-empty, and its first element is non-null. Otherwise it falls to null, and the existing `entitydefnObject != null` check already handles that. In the label map loop, `resultAttr` may be null when no result definition was parsed. Folding the null check into the loop condition just leaves the map empty.

Tests should pin down several things. Repeated idle-at-bottom events with a pending request cause exactly one `getInboxList` call and one index increment. A completed callback, including one with a null response, re-enables loading. No request or increment happens while offline. An empty or null saved-search array, and a null `resultAttr`, no longer throw.